In LEDText, the local variable that holds the number of colour planes is named widthAligned8Bit. That name suggests a width or byte alignment, but the value comes from currentScreenColorMode.getValue(). It sizes the per-plane enable array, multiplies into the output buffer length and is part of every per-page offset. The misleading name makes the bitmap packing hard to read and easy to get wrong. It should be renamed so it says what it holds, with no change in behaviour.

Right now the text-to-bytes routine reads the screen colour mode value into a byte called widthAligned8Bit. The comment above it already says this is the number of colour planes, and that bit i of the colour value turns plane i on. The variable is used in four roles: it sets the length of the rgb flag array, it is a factor in the size of byteData (singleColorLen * rectHeight * nofPages * planes), it is part of the page offset when a pixel byte is written, and it sets both bounds of the Arrays.fill that writes 0xFF into a disabled plane. None of these uses is about width alignment, so a reader can easily mix it up with singleColorLen, which is probably the real aligned row width.

I am only renaming it, to colorPlaneCount, in every place it appears. I am not pulling it into a field or a helper, because it is used in just this one method and a plain local is enough. I will leave the offset arithmetic exactly as it is, since changing it would risk the byte layout the controller expects. The same pass also renames vague locals in other classes (screenConfigBean1, _itemHolder, back, zeroCal1–4), so this is part of a wider readability cleanup.

There is no behaviour change to check beyond making sure every occurrence is renamed, which the compiler will catch. A good regression test renders a short string in each colour mode and compares the bytes with output captured before the rename. It should include a colour where some planes are disabled, so the 0xFF fill ranges are covered across more than one page.